Every place that parses a server response with JsonUtil.from still casts the result to the class it just passed in, as in (TeamDetailRes) JsonUtil.from(response, TeamDetailRes.class). That cast is noise, and it keeps the compiler from catching a mismatch between the declared variable and the class argument. Parsing call sites across the app's activities should read without the cast, still yield the requested type, and behave exactly as they do today.

In TeamInfoActivity, four callbacks parse responses: team detail, team comments, challenge, and collect toggling. Each one currently casts the result of JsonUtil.from back to the class it passed as the second argument. The same pattern appears in GotoPayActivity, in ThirdLoginSetPwdActivity, and probably in other screens. The cast is only needed because from apparently returns a plain Object. Once it returns the type named by its Class argument (for example a signature like <T> T from(String, Class<T>)), these casts become redundant and can go. Because the cast is a compile-time formality here, removing it changes nothing at runtime. The status checks, the message handling and the surrounding try/catch blocks all stay as they are.

I could leave the casts in place, since they still compile against a generic method. But then every call site would keep repeating the type for no reason, and a variable whose declared type disagrees with the class argument would not be caught at compile time. So I am removing them at every call site, not only in this file. Every caller has to be checked, including ones that parse data.toString() or str_json, and any caller that wants a supertype should still compile. A test should confirm that each response type still deserializes to the right class with its status intact. The build itself should show that no caller still depends on an Object return.